The sound download task misbehaves in a few ways. When the background image cannot be fetched, the old image file is deleted and an empty one is left in its place. The sound itself is read over a second, separate request rather than the connection already set up for it, and when the server sends no length the progress text shows nonsense negative percentages. Streams are not closed when a read or write fails. The final notification still shows a progress bar after the download ends. All of these should behave sensibly.

In the background-image branch, the code calls HttpHelper.fetchBytes, which returns null when the URL is malformed or reading fails. It then deletes any existing file, opens a new one and writes the data. With null data the write throws, and the Throwable catch logs it through a_2.a. By then the old file is already deleted and an empty file has been created. A partial write also leaves the stream open, because close is only reached on success. I want a null result to fail before anything on disk is touched. So I throw an IOException carrying the URL right after the fetch, and the existing catch reports it the same way. The write goes into try-with-resources, which is also how the other writers in this change are being handled.

The sound download is the more serious part. The code builds a connection and asks it for getContentLength, but it reads the bytes from url.openStream(), which is a separate request. That request does not carry the header set on connection, which is probably set a little earlier in the method and still needs a look. Reading from connection.getInputStream() makes the length and the body come from one response, and it avoids a second round trip. I am not adding a separate wrapper around the connection; a try-with-resources on the input stream is enough to close it on every path.

Then there is the progress arithmetic. total is a long, so total * 100 cannot overflow. But fileLength is -1 when the server sends no length, and dividing by it yields a negative percentage on every chunk. I will skip publishProgress entirely when fileLength is -1. A length of 0 still divides by zero and throws, which the outer catch treats as a failed download. I am leaving that as it is and updating the comment to say so. The flush and close of the byte buffer move inside the try, so they run only after a full read.

The notification cleanup calls timer.onFinish(), which posts the builder's current state once more, and only after that calls setProgress(0, 0, false). So the last posted notification still shows a progress bar. Clearing the progress before onFinish means the final post shows none. timer.cancel() still follows.

For tests, I want the following pinned down. When the connection reports -1, no progress is published, but the bytes still arrive. A zero length ends up in the failure path. The body is read from the connection that was opened, not from a fresh request. When fetchBytes returns null, an existing background file stays in place and no empty file appears. After completion, the last notification has no progress bar.